The boolean on `setParent` is named `isDeepCopy` in `Slice` and `SourceNode`. That name is misleading. All the flag actually controls is whether the new parent is also pushed down into child objects, and that can happen outside copying. Rename it so callers and readers can see what it does.

Today `Slice.setParent(parent, isDeepCopy)` calls the superclass with the flag. Only when the flag is true and `dimensions` is non-null does it call `dimensions.setParent(this, isDeepCopy)`. `SourceNode` follows the same pattern with its `slice`. The javadoc on `Slice` talks about a "shallow call" and a "deep copy". But nothing in these methods copies anything. The flag only decides whether the new parent propagates down the tree. Calling it `isDeepCopy` ties it to one use site and confuses anyone relinking parents in another context. I'm renaming the parameter to `recursive` and rewording the javadoc to match. Changing the flag's meaning, or splitting it into two methods, would touch every caller for no gain.

Behaviour stays exactly the same. It is the same condition with a new name, including the null guard on the child. The superclass and any other overrides of `setParent` probably use the same name and should be renamed together for consistency; that still needs a check. Since parameter names don't affect Java call sites, no caller breaks. A test confirming that a recursive call reaches the dimensions and a non-recursive one doesn't would be enough to pin this down.